The serializer for AccountApi$ProfilesResp opens its structure through an unclearly named `a` method on Decoder and Encoder. It should use the same named structure-opening call as the other AccountApi serializers, so reading and writing profile responses builds and behaves consistently.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. The rest of each method uses the composite objects directly. It reads the elements through `childSerializers`, checks `shouldEncodeElementDefault`, and finishes with the end-of-structure call. Only the entry point is tied to the short name `a`. I plan to call `beginStructure(serialDescriptor)` and wrap its result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. That implies `beginStructure` probably does not hand back those exact types. I could keep `a` as an alias instead, but that would keep an unclear name alive. It would also leave this class out of step with RenameReq, TokenReq, TokenResp, CodeReq and ServicesResp, which are moving to the same form.

Nothing else in this file needs to change. The rule that an empty `profiles` list is skipped unless defaults are encoded stays as it is. A round-trip test should cover both a non-empty list and an empty one. It should check that the empty list is omitted when defaults are not encoded, and that it is written when they are.